In the competition presenter, the private flag that tracks whether the last active season is still loading is spelled "fetchingSeson". A comment in the season response handler repeats the misspelling. The name is hard to search for and reads like a mistake to anyone working on the season-gated loaders. Please correct the spelling everywhere it appears in that class, including the comment. The class should behave exactly as it does now: the flag still starts as true, is cleared in both the failure and response callbacks, and still gates the matchday and table loaders.

The presenter keeps a private boolean, currently named fetchingSeson, which starts as true. Both callbacks of loadLastActiveSeason set it to false: onFailure and onResponse. In onResponse this happens before the status check against Constant.Api.RESPONSE_STATUS_SUCCESS. Five loaders return early while the flag is true, each marked with a "Wait until the season is fetched" comment: loadMatchdayTabs, loadPlayerScorerTable, loadTeamDefensiveTable, loadTeamGeneralTable and loadTeamOffensiveTable. The only problem is the typo, and it also appears in a comment in onResponse that explains the ordering of the follow-up calls.

I'm fixing it with a plain rename to fetchingSeason. The field is private, so its uses should all be inside this class: the declaration, the two assignments in the callbacks, and the five guards. I'll also fix the comment so the prose matches the code. I'm deliberately not touching the logic. I could restructure things, for example by gating on whether season is null instead of using a separate flag. That would change behavior, though. On failure, or on a non-200 status, season stays null while the flag is cleared, so the loaders go on and refresh their tabs with default empty content rather than waiting. A null check would blur the difference between "still loading" and "finished without a season." That change is out of scope for a rename.

I should search the whole project for any other reference to the old spelling. Reflection, tests touching the field, or string references are unlikely for a private field but possible, and I want the build to stay clean. I'll also check for shadowing: no local variable or parameter named fetchingSeason should already exist in these methods. Otherwise the rename would quietly bind the guards to the wrong variable.

No new test is strictly needed. If presenter tests exist, they should still pass unchanged. The behavior worth locking down is the gating. Each loader does nothing until loadLastActiveSeason completes. After either a failure or a non-200 response, calling the loaders refreshes their tabs rather than blocking. After a successful response, loadMatchdayTabs runs and the table loaders run with forceRefresh set to true.